Backups made twelve hours apart on the same day get the same file name, so an afternoon backup can silently overwrite the morning one. The HTML export is named the same way. Restoring a backup has its own flaws. A bookmark whose title, url or label is empty picks up text left over from an earlier element instead of staying empty. The backup file and the database are not reliably released when a read fails part way, and a write that fails mid-way leaves its file open. Backups should keep distinct names and restore exactly what was saved.

Backup names come from a SimpleDateFormat pattern of "MMM-dd-yyyy-hh-mm-ss". Because hh is the 12-hour clock with no AM/PM marker, 01:15:00 and 13:15:00 on the same day give the same string. The second backup then overwrites the first, and the names do not tell morning from afternoon. The HTML export in AppSettingActivity uses the same pattern, so I switch both to HH. Adding an "a" marker would also separate the names, but it is locale-dependent text, while HH keeps the names short and lets them sort by hour. Two backups in the same second still collide, as the existing comment already notes.

In getBackupBookmark, `text` is set only on a TEXT event. An empty element such as an empty title produces no TEXT event, so its end tag assigns whatever `text` held from the previous element. I reset `text` to "" at every START_TAG, so an empty element gives "" and nothing carries across. I also update the comment to say so. The FileInputStream is never closed, and db.close() runs only on the success path, so an XmlPullParserException or IOException leaves the database open. I move the stream into try-with-resources and build DBFolder before the try, so a finally block can always close it. One edge case: if the file is missing, or db.open() fails, close() runs on a database that was never opened. I still need to check that DBFolder.close tolerates that. In writeFile, I put the FileOutputStream in try-with-resources so it is closed even when serialization throws. Any explicit close further down probably becomes redundant and needs a look.

Tests should check three things. Formatting a 13:xx time yields "13" in the name. Restoring a file where a bookmark has an empty title gives "" rather than the previous element's text. A malformed XML file still returns the bookmarks parsed so far, with the database closed afterwards.